Screens across the app need state and small UI helpers that are shared between them, and the common utility class has nowhere to keep them. This covers the served customer's cart and favourites as the server last returned them, today's field orders, whether an order was just placed, a pending online payment that may be retried, and the order catalogue. The screens also need an error alert, a titled toast and a brief tap feedback. Without a single place for these, the fragments cannot share what they load and will not build against the utility class.

The utility class holds session values such as sessionId, userId and loginFlag as public statics, and it has alert and toast helpers. It has nothing for the cart, the favourites, today's orders, the order-placed state or payment retry, yet fragments like the login screen load favourites and the cart for the current customer and need somewhere shared to put them. I am adding them as statics next to the existing session fields rather than inventing a new holder, because that is the pattern the code already follows. I initialise the lists as empty ArrayLists and the model objects with fresh RetryOrder and Catalog instances, so no caller ever sees null. The string flags start as "no", except paymentInProgress, which starts as "No". Callers have to compare with that exact casing, so I will write the meaning on each field.

The UI helpers stay thin. showErrorDialog passes a fixed "Error" title to the alert helper. showMessage joins the title and message into one toast as "title: msg". Because it is a toast, an application context is fine, which an alert dialog would not accept. animateClick fades the view from full opacity to 0.4 over 100 ms, repeats once in reverse so the view ends fully visible, and starts the animation on the view. The context parameter is unused, and I keep it only so callers can use the same signature as the other helpers.

Other files are changing alongside this. AppConstants fields are being renamed (custType to loginType, the outlet lists to outletNames, userNumbers, userNames). The login screen now calls md5Hash and getCustomerNo. Every caller still needs a look so it compiles against the new names. A test should pin down the initial values of the new statics, the exact toast text, and the fade's duration, repeat count and reverse mode.